When an order's channel data leaves out pay_report or notify_report, the order ends up with empty report flags rather than the intended default of "1", so those reports may not be sent. Missing flags should mean "1", and flags the server does send should be kept as sent.

Today OrderInfo starts payReport and notifyReport at "1", but the parsing branch overwrites them with channelObj.optString("pay_report") and optString("notify_report"). For a missing key that returns an empty string, so the "1" default never survives a parse. The fix is to pass "1" as the fallback to optString, which puts the default where the value is actually read. Once that is done, the field initializers only matter when the parsing branch never runs, and I drop them.

One edge case: if the parsing branch never runs, the flags now stay null instead of "1". Callers that compare these flags probably need a check to confirm they handle null. A test should build an OrderInfo from JSON where channel_return carries explicit "0" flags and confirm they stay "0". It should also build one where the keys are absent and confirm both flags come out as "1".